The Aztec reader draws on two families of names at once. Barcode format, hint and exception types come from the standard ZXing packages. The decoder, detector, decoder result, bitmap, reader, result and point types come from short packages (am, bm, em, yl) whose methods are single letters such as b(), c() and j(). This makes the reader hard to read and review, and ties it to package names nobody recognises.

The reader should build against the ordinary ZXing API throughout, with readable method names. Its decoding behaviour should stay exactly as it is today.

Right now the reader builds a detector from `image.b()`. It runs `detector.b(false)`, takes points from `detectorResult.b()` and decodes with `new Decoder().c(...)`. If no decoded result comes out, it retries with `detector.b(true)`. It then feeds each point to `resultPointCallback.a(point)`. The result is built from `decoderResult.j()`, `g()` and `e()` with a `System.currentTimeMillis()` timestamp. Byte segments come from `a()` and the EC level from `b()`, and each is attached through `result.j(...)` only when non-null. `AztecDetectorResult` is used without any import, so today it resolves from the reader's own `aztec` package, if it resolves at all. The logic is fine. What makes it hard to follow is that almost every call has a name that says nothing, and the imports mix `com.google.zxing` with the short packages am, bm, em and yl.

I want every one of these types to come from ZXing. That means `com.google.zxing.aztec.decoder.Decoder`, `com.google.zxing.aztec.detector.Detector`, `com.google.zxing.aztec.AztecDetectorResult`, `com.google.zxing.common.DecoderResult`, and `BinaryBitmap`, `Reader`, `Result`, `ResultPoint` and `ResultPointCallback` from `com.google.zxing`. The calls then become `getBlackMatrix`, `detect`, `getPoints`, `decode`, `foundPossibleResultPoint`, `getText`, `getRawBytes`, `getNumBits`, `getByteSegments`, `getECLevel` and `putMetadata`. I considered keeping the short packages and only adding comments, or putting a thin adapter between the reader and them. Both leave two parallel APIs in the tree. Pointing straight at the library is simpler, and it matches the imports the reader already takes from ZXing.

The risky part is the mapping itself, because the same letter means different things on different types. `b()` is the black matrix on the bitmap, detection on the detector, the points on the detector result, and the EC level on the decoder result. `j()` is the text on the decoder result but metadata insertion on `Result`. The return types guard most of it: String versus byte[] versus int for the constructor, and List<byte[]> versus String for the metadata. I still check each pair by hand. I also read the boolean to `detect` as ZXing's mirror flag, so the unmirrored pass stays first and the mirrored pass second. I update the comment that names `b(false)` and `b(true)` so it speaks of `detect(false)` and `detect(true)`.

Nothing about control flow should move. I keep the two-pass order. When both passes fail, the first pass's error still wins, and a detect error still ranks ahead of a decode error. The callback still reports the points from whichever pass produced the result. Metadata is still attached only when the decoder supplies it. I also want the imports of `AztecDetectorResult` and `DecoderResult` to resolve to the same classes that `Detector.detect` and `Decoder.decode` actually return and accept. If a local `AztecDetectorResult` lives in the `aztec` package, that copy probably has to go or be checked so it does not shadow the import.

Other code that still imports from am, bm, em or yl probably needs the same treatment, and so does any build setting that supplies those packages. The ZXing core dependency must be on the classpath for this module. I still need to look at callers of `AztecReader` to confirm they pass a ZXing `BinaryBitmap` and hints map.

A test should decode a known Aztec image. It should check the text, raw bytes, bit count, points and format, plus byte-segment and EC-level metadata where the decoder provides them. A mirrored image should show that the second pass recovers it. A non-Aztec image should raise NotFoundException. A recording callback should receive exactly the points of the pass that produced the decoded result.